Each search/picker screen built on the shared legacy search base class installs its results differently. Some call setSearchAdapter, others setAdapter, each with its own listener field. Subclasses can't be typed against their view, presenter and item. We want one consistent, type-safe way for every search screen to show its results.

Right now CurrencySearchActivity extends a non-generic CurrencySearchActivityBase. In showItems it rebuilds a CurrencySearchAdapter from the full list and hands it to super.setSearchAdapter, passing adapterOptions(). Sibling screens do the same job under other names: setAdapter with searchListener, itemClickListener or adapterContext. Because the base isn't parameterised, nothing ties the adapter's item type to the screen's presenter or view, and each base exposes its own ad-hoc hooks.

I'm going to make the base generic over view, presenter/host and item type, here CurrencySearchView, CurrencySearchHost and EvraRel. Then showItems calls a single setupResults with the shared listener. The same rename has to happen in every other search activity, and probably their base aliases too. The base itself, where setupResults and listener are defined, still needs a look. A test should confirm that repeated showItems calls replace the adapter instead of appending, and that clicks still reach the host.